Several ad adapter callbacks use meaningless parameter names like i, i1 and s, and locals like iOut. That makes the code hard to read and log messages hard to trace to SDK fields. Rename them to descriptive names across the adapters, with no change in behaviour.

In the Kuaishou interstitial adapter, the load listener's onError takes (int i, String s). It logs both values and passes only s to listener.onAdError, paired with a hard-coded -1 code. The play-error callback onVideoPlayError takes (int i, int i1) and only logs a fixed message. These names say nothing about what the SDK passes in. The sibling adapters (splash, feed, reward listeners) have the same pattern plus locals like iOut, so I'm renaming consistently across them to code/msg and code/extra.

This is purely a rename. The -1 error code stays even though the real code is now visibly available. Changing that would alter what callers receive, so it belongs to a separate decision. Log text and the listener null checks stay as they are. Overridden SDK method signatures only change parameter names, so the @Override contracts still hold. No new test is needed. Existing behaviour tests should pass unchanged, and a compile check covers it.